Our data classes import app.jsonmodel.BooleanSerializer under a different alias almost everywhere: JsonBooleanSerializer, BooleanFieldSerializer, CustomBooleanSerializer, BoolValueSerializer, BooleanValueSerializer. LongSerializer is aliased the same way. This makes the code harder to read and to search. Every model should refer to these serializers by their real names, and serialization behaviour should not change.

In AlbumExtraForLocal, isSubscribed and isUpdate are bound through JsonBooleanSerializer, which is only a local alias for app.jsonmodel.BooleanSerializer. The sibling models use other aliases for the same class. AlbumExtraLocalDataPatch also uses JsonBooleanSerializer. The track.album TrackTextEditResult, SourceAuthors, RemoteRoomInfo, ChatMsgTO and CreateRoomReq use BooleanFieldSerializer, while the album TrackTextEditResult uses BoolValueSerializer. CommentLikeReq and AlbumTO use CustomBooleanSerializer, and ReviewContentVO pairs it with CustomLongSerializer. TrackTO and CommentTO use BooleanValueSerializer. I'm dropping the `as` clause and naming the class directly. A shared alias would still hide the real type, so I'm not picking one.

The class behind each alias stays app.jsonmodel.BooleanSerializer, so encoding, decoding, defaults and nullability stay the same. One risk is that a file already imports a different BooleanSerializer. kotlinx.serialization.builtins exposes Boolean.serializer() rather than a class by that name, but every touched file still needs a look for a clash. Comments that mention the old alias, like the one in CommentLikeReq, should probably be reworded too. Existing round-trip tests for these models should still pass without changes.